The type named ApiClient2 is not a client. It is one option attached to a Product, with an app id, a type, and allowed and hidden action sets. The misleading name confuses anyone reading ArgDialog or the card screens. It should be renamed to match what it represents, with no change in behaviour.

Today ArgDialog keeps its first argument in a field typed ApiClient2, and setArgs casts args[0] to that type. Product stores a list of these objects and searches them by getAppId. It also checks getAppId against ALLOWED_ACTIONS and HIDDEN_ACTIONS. So the objects are service options, and "ApiClient2" also sits awkwardly beside the real ApiClient that PaymentTracerScreen uses for its tracer service. A pure rename to ServiceOption fixes the readability problem without touching logic. That is less risky than adding a wrapper or an alias type.

Every reference has to move together: the import and field in ArgDialog, the cast and its comment, PaymentTracerScreen's static field and constructor, CardsPage.setNavigator, and Product's options list, getOptions, findOptionById, hasOptionId and the constant references. Other callers probably exist and still need a look. The cast in setArgs keeps the same contract: a wrong first argument still throws ClassCastException. A test should confirm that setArgs with a ServiceOption and a Product assigns both arguments and then runs execute.